In the exported price list, a group's header row is not closed. The group's first item lands on the same row, after the header's cells, so the staff items do not start in column A and cells spill past column J. Traffic items that carry a cell reference have a similar fault: each one leaves its row open, so the next item follows on that row. Every item should start its own row in column A.

In ExportStaffTable and ExportTrafficTable, the group header is written by data(...), and the first item is then written straight after it with nothing in between. In the traffic loop, an item at an index at or past getNeeds().size() gets createRowBlank, which probably ends the row. An item with a reference only gets its reference text and addCellMerge, so its row stays open and the next item is appended to it. The fix is to call createRowBlank after the header in both tables. In the traffic loop, a referenced item also gets createRowBlank after its merge. Items without a reference already end their row through the else branch, so only the referenced case needs the extra call. I keep the reference text as the mapped column name plus the current row count, so that count must still be read before the row advances.

In the test I add a small helper that finds the column index of the cell holding a given text. In the existing staff-table test I assert that "Host" sits in column 0 and that no non-empty cell lies at index 10 or beyond. A new traffic test builds two priced items, Car and Van. It puts two needs in the list and maps "price" to 2, so both items carry a reference. It then checks that Van starts in column 0. That pins down the row ending for referenced items, which was the case that went wrong.